Trial record rows show the wrong amount: they display the bean's price, not the account money people expect, and the other trial record list shows a third figure. Both lists should show the account money. The adapter should also build against the current section-adapter base class.

Today TrialRecordAdapter formats item.t.getPrice() with the "#0.00" pattern into tv_trial_price. The sibling MyTrialRecordAdapter formats getMoney() into tv_tiral_money. So the two lists disagree with each other, and neither shows the account money. I am pointing both at getAccountMoney() so they read the same field. The formatting stays as it is, so 0.5 still renders as "0.50". I need to confirm that getAccountMoney returns a numeric type that DecimalFormat accepts. If it is a boxed value that can be null, format would throw, so I need to see how the server fills it for older records.

The class also declares BaseSectionQuickAdapter<SectionTrialBean> with a single type argument. The base class now probably expects the view-holder type as a second parameter, so I am adding BaseViewHolder. After that I need to check that the convert and header overrides still match the base signatures. A test should confirm that a row shows the formatted account money and not the price, and that the state and enabled handling for mode 1 is unchanged.